The ringtone editor test insists the track is always fetched from the server. The track may instead come from a copy already saved on the device, whose stored format is also changing. The test should check what the user sees, whichever way the track arrives.

Right now the test opens RingtoneActivity from the playlist and waits for the timeline to hold 4 items. It then checks that the server's call log contains "GET /audio/t01.mp3", and that the seekbar's selected max is 10000. Separately, LoadTask reads saved track files by flipping every byte with 0xff. That no longer matches the format StreamCopier writes, which XORs each byte with a mask taken from its position. I am changing the reader to keep a running position across all buffer reads, so the mask does not restart with each chunk. Once that works, the track can legitimately load from the saved copy, and the GET assertion becomes a statement about caching rather than about behaviour.

I could clear saved files or force the download path, but that would tie the test to one source. I drop the server-call check and update the comment instead. The timeline count and the 10000 ms range stay. They are what actually catch a wrong decode, because garbled bytes would not yield a 10 s track.